The shared playback flag on Near720Orientation, and the matching one on VisionOrientation, is named "paused", but the code sets it to true while a video is playing. The play buttons, completion and prepared listeners, and progress threads all read it that way. Comments have to keep warning readers that "paused true means playing", and any new caller can easily read it backwards. The name should say what the flag actually means. Behaviour must not change.

Today FullVideoDialog's btn_Play handler checks Near720Orientation.isPaused(). When it is true it sets the flag to false and pauses the player. Otherwise it sets the flag to true and resumes from the position stored for the URL. dismiss() and the jump to the VR screen both clear the flag to false. Near720FullScreenPlayActivity, the prepared and completion listeners, and both progress threads follow the same inverted convention. The threads only update the seek bar while isPaused() returns true. The logic is consistent, but the name says the opposite of the meaning, and the comments exist only to explain that.

The code itself suggests two fixes. One is to flip the stored value so that "paused" really means paused. That would mean negating every read and write, including togglePaused and the progress-thread conditions, which is a lot of risk for no change in behaviour. The other is to rename the field and its accessors to playing, isPlaying, setPlaying and togglePlaying, and keep every true/false value as it is. I'll take the rename, since it changes no truth value. In this dialog the button branch, dismiss() and the VR jump become setPlaying(false) or setPlaying(true) with the same values as now, and I'll trim the explanatory comments that no longer need to apologise for the name.

The same rename has to reach VisionOrientation and its small-surface listeners and progress thread. It also has to reach the activity and all the listeners, so that nothing calls the old names. A quick check that the build has no remaining isPaused or setPaused references is worthwhile. Tests should pin down that after the prepared callback isPlaying() is true, a single play-button press pauses and makes it false, and dismiss() leaves it false. That way the seek bar still updates only during playback.